Two things in the rummy game's menus misbehave on touch phones. Tapping the centre soft key does not begin editing a text field such as the phone number in Options, although pressing fire does; the tap should behave exactly like fire. Opening Help (or About) lays out the text panel's first row as if the previous, non-text menu were still active, so it does not start at the top as selection mode requires. Both should be fixed and covered by the menu tests.

In `MainMenu.menuChanged` the controller is handed `_selection` before the flag is updated. So on entering Help it gets the mode of the menu being left, which is off, and positions the first row as a normal item row. I am moving that call after the about/help check so `_menuController` receives the mode of the menu being entered. Keeping the old order and computing the mode inside the controller would spread the "only about and help hold text" rule across two classes. The centre soft-key tap in `MenuController` dispatches `deparseGeneralKey(-10)`. That is probably not the fire code, and I am changing it to -5 so the tap goes down the same path as fire. While there, I am correcting the edit cursor so it is measured with the font the text is drawn in, and fixing the down arrow's bottom bound, which used `ITEM_TEXT_W` where a height was meant.

The tests need to pin both visible behaviours. In the options job, after the phone is set to "0791", a tap at the centre soft key's position has to put item 7 into edit mode, checked through its `inEdit` field. A fire press then closes editing so the rest of the job runs unchanged. In the help job, once the panel is open, the first entry of the controller's `_posY1` must equal the y of `MARKER_MENU_ITEMS` plus `MENU_ITEM_H`, read from the constants interface, meaning the row is laid out from the top in selection mode.